The generated-style binding classes name their constructor parameters misleadingly. The DataBindingComponent is called "root", the actual root View is called "view" or "rootView", and the mapped views array is called "includes". This makes the code hard to read and easy to misuse when indices or arguments are edited. The parameters should read as what they actually are, with behaviour unchanged.

In AdsRecyclerBinding, both constructors take a DataBindingComponent named root and a View named view. The private constructor then receives the mapped view array as includes and indexes into it for the superclass arguments and rootLayout. Nothing here is sIncludes-related, because those are the bindings that mapBindings produced. Calling the component "root" while setRootTag receives "view" invites someone to pass the wrong argument. The same naming shows up in MailAdsBinding, DetailBinding, the AdsListBinding base constructor and BindingMapper.getDataBinder, where the component is "fb". So I am renaming consistently across them to bindingComponent, root and bindings, following the base ViewDataBinding convention.

This is a pure rename. The mapBindings count of 5, the field count of 1, every index and cast, setTag(null), setRootTag and invalidateBinding all stay as they are. Alongside it, I am renaming rootLayout2 to rootLayout in MailAdsBinding and fixing the onFieldChange parameter names there. No test should see a difference.